When a feed refresh is still in flight as the user leaves the playlist screen, its result later reaches the audio service and appears to disturb the list that is already playing. After the current track ends, playback should simply move on to the next track of the list the user started from, and keep playing. A late-arriving feed must not reset or replace what the service is playing. Tests should cover this.

Right now `AudioService.onPlaylistExpanded` calls `handOver(playlist)`, just as the other static entry point above it does. As I understand it, the playlist managers call this hook with the playlist from before the expansion. The screens, meanwhile, hand the expanded playlist to the service themselves. So when a feed finishes after the screen has stopped, the manager's callback probably swaps the service's playing `playlist` for that pre-expansion copy. The current index and the next-track behaviour then no longer match what the user chose.

The screens already pass on the correct expanded list, so the manager's hand-over adds nothing. I plan to make `onPlaylistExpanded` a no-op and document why, and leave `handOver` in place for its other caller. I could try to teach the manager to pass the expanded list instead, but that adds a second path for the same update. The screen is already the owner of that step. I still need to check that no other caller depends on `onPlaylistExpanded` replacing the list.

The test in AudioServiceTest needs the exact ordering. I open the Audio544524 screen and click row 0 so a track plays. Then I start a refresh against a local FeedServer whose response is held back by a latch. I wait until `Audio544524_PlaylistManager.isSavingOrExpanding` reports true, and stop the activity through the instrumentation. Only then do I release the latch and let the manager's service go idle. After `endTrack()`, I assert that the playlist's current index is 1 and that the state is still Playing.